The activity code around the ad views carries needless noise. It has explicit casts on findViewById results, a request variable named adRequest2 when there is only one request, and similar leftovers in the menu screens. This is a readability cleanup, and runtime behaviour should stay identical.

In BookActivity.onCreate, the code casts findViewById results to AdView and ZoomImageView. That is probably redundant if the project compiles against the generic findViewById signature, which the same cleanup in Menu relies on. It also names the single shared request adRequest2, which suggests a second one that does not exist. As the comment says, one request object goes to both adView and mAdView1, and I keep that sharing. I only rename the variable to adRequest and drop the casts. The ad size, ad unit ID and setCurrentItem(4) all stay as they are.

The same tidy-up applies in Menu, InterstitialLoadCallback and MenuAdClickListener. There I rename the request variable, drop casts, inline a temporary and remove a shadowing local. In Menu I also remove a dead if (false) throw and a duplicated requireNonNull, and use Intent.ACTION_SEND unqualified. There is no new behaviour to test. What matters is that the code still compiles and that both banners still load from the same request.